Job 93 has no test proving that soundpack focus works on the challenge screen. When a challenge opens, its first soundpack should be focused, and tapping another pack in the list should move focus to that pack. Without a regression test, this interaction can break silently whenever the fragment, adapter or view model changes.

The existing ChallengeJobsTest opens a challenge, waits until ChallengeFragment shows the title "First beat", and saves a screenshot. I'll add a test that reuses openChallenge() and looks up the rvSoundpacks RecyclerView through the current fragment on each poll, because the fragment's view may not exist yet at the start. It waits until two children are laid out, then checks focusedElbenia in the view model. It first expects id 1. After calling performClick on the second child it expects id 2. Every check goes through app.runUntil, since the data comes through coroutines and flows and does not arrive synchronously.

Opening a challenge probably observes counts for packs that have no challenge row yet, so observeCountById in the data source has to tolerate a missing entity. It now returns Flow<Int?> and maps it?.value. The interface and callers probably need a look to handle null. The test should pin down the initial focus and the focus change after a click. It should still save the challenge screenshot.